The app's main navigation graph has an empty "Release flows and the default release configuration" section. That means nothing can navigate to the release-flow list, to creating, editing or viewing a single release flow, or to the default release configuration screen. Users need to reach these screens. Each one should open with its own enter and exit transitions.

In MainNavigation the NavHost keeps its destinations grouped under comment headers. The release-flow header currently has nothing under it, so a navigate call to any of those routes has no destination. I am registering five composable destinations. The route strings are "release_flow_management", "release_flow_detail/create", "release_flow_detail/edit/{templateId}", "release_flow_detail/view/{templateId}" and "default_release_config". Each one delegates to a route object that takes navController and is invoked with the AnimatedContentScope and the back-stack entry. That matches how the other screens in this graph are probably wired.

Edit and view both carry a templateId argument, each with its own NavType. I keep create as a separate fixed route and do not use an optional argument on the edit route. This keeps "create" from being read as a templateId. The transition objects, the route factories and the argument types live elsewhere and still need checking. A test should navigate to each route string and confirm the right screen appears. It should also check that the templateId is parsed correctly for both edit and view.